TimeZoneRule still exposes its cutover time through the old TimeOfDay type, both as the public `time` field and as a constructor parameter, while the rest of the date-time API now represents a plain time of day as LocalTime. Callers have to juggle two types for the same concept. The rule should use LocalTime consistently so it fits the current API without conversions.

Right now TimeZoneRule keeps the cutover time in a public final TimeOfDay field, takes a TimeOfDay in its constructor, and the factory that accepts a raw second-of-day builds one with TimeOfDay.create and refers to TimeOfDay.MIDNIGHT. That factory normalises the seconds into 0..86399, checks the value against ChronoField.SECOND_OF_DAY, splits it into hours, minutes and seconds, and floor-divides by a day to get adjustDays. None of that arithmetic depends on the time type, so I only swap TimeOfDay for LocalTime in the field, the local variables and the constructor parameter, using LocalTime.MIDNIGHT and LocalTime.create with the same arguments.

I prefer a straight type change to keeping TimeOfDay and adding converters, since the rule is a value object and a second representation would just duplicate state. Because `time` is public and serialized, callers and the serialization code elsewhere probably reference TimeOfDay and need a look. Tests should pin that 86400 yields midnight with adjustDays 1, and -3600 yields 23:00 with adjustDays -1, now as LocalTime values.